MultiElementView keeps the rendering context it is built with only in its `canvas` field, and child views are created and rebuilt through that field. The view should keep the context it was built with apart from its drawing target. Child creation and rebuilds after a transform change should keep working as before.

Today the constructor stores ctx only in `canvas`. The child-building loop calls `canvas.getElementView` for each flagged element. When the MTransform's transformId differs from `lastTransform`, the view calls `rebuild(super.element, canvas)`. So a single field holds both the drawing surface and the factory that makes child views. If anything else reassigns `canvas` to point at another target, later rebuilds would ask the wrong object for child views.

I'm adding a separate `context` field set from ctx, and sending both `getElementView` and the rebuild call through it. I also set `canvas` and a new `port` field to ctx, so drawing code that reads `canvas` behaves as it does now. The field declarations for `context` and `port` probably live in Expression or this class and need adding there. A test should check that after a transformId change the children are rebuilt via the original context, and that styles are still applied to transformed children.